The dual-connection client is very hard to maintain. It talks to the stream parser, the RC parameter parser and the decoder through fields and class names that say nothing, such as `b`, `v_2`, `try_`, `case_`, `else_`, `for_` and `break_`. The OSD worker is even typed as a calibration UI binding class, which points readers the wrong way. Please give these types and fields descriptive names that match what they hold, and keep every other file that uses them consistent. Behaviour must not change at all: listener routing, pausing and teardown should work exactly as they do now.

Today the client wires listeners through the parsers in a few places. For the first and second clients, it takes the parser of type `b`. If one exists it calls `setDecodeConfigListener`; otherwise it parks the listener on the client. For the RC client, if the model is in `ModelList.models` it pauses the clients. Otherwise it assigns itself to `parser.try_`, or to `rcClient.pendingConnectManager` when there is no parser yet. The OSD listener goes onto `parser.case_`'s listener when that worker exists, or onto `parser.else_` when it doesn't. `setProtocolListener` writes `parser.for_` or `pendingProtocolListener`. Teardown nulls that same listener, then clears `decoder.break_` and drops the decoder. None of these names tells a reader which slot is the protocol listener and which is the OSD listener.

The worst part is the OSD worker's type. It is imported as `CalibrationBinding` from a UI binding package. Yet the parser field it reads from is the worker that owns the OSD queue and has an `osdListener` field. The RC parameter parser already treats that worker as a `StatusResponse`. So I'll switch the import here to `osd.StatusResponse` and make both the parser and this client agree on the package. With that, `CalibrationBinding` is no longer referenced from this file.

I'll rename in place rather than wrap the fields in accessors. The code already depends on a two-stage pattern: write to the parser if it exists, otherwise write to a pending slot on the client. Accessors would hide that but not remove it, and they would widen the change. Descriptive field names are enough here. The parser type becomes `StreamParser` for the config path and `RcParamParser` for the RC path. Its fields become `frameCallback`, `osdWorker`, `osdListener` and `protocolListener`, and the decoder flag becomes `running`.

The edge cases are the null branches, and they have to survive untouched. When `osdWorker` is null, the listener must still land on `parser.osdListener`. The RC parser copies it onto the worker it creates later, and that code needs to write the worker's renamed listener field as well. When the parser itself is null, the pending fields on the client must still be used. Teardown order matters too: the protocol listener is detached before the decoder's `running` flag is cleared and the decoder reference is dropped. That order stays the same.

Other code has to follow these names. The weak handler's reconnect path reads the decoder's flag and must check `running` instead of `break_`. It also uses the connection's decoder, executor and wrapper, so those get readable names in the same pass. The RC parameter parser needs its `StatusResponse` import moved to `osd` and its listener assignment pointed at `osdListener`. I still need to look for any other code that reaches `try_`, `case_`, `else_`, `for_` or `break_` on these types, so nothing is missed.

A test should pin the routing behaviour rather than the names. Setting an OSD listener with no worker should leave it on the parser. Setting one with a worker should put it on the worker. Setting a protocol listener before a parser exists should go to the pending field. Releasing the client should null the protocol listener and leave the decoder not running and cleared.